ClickDispatcher no longer fits the code around it. CategoryAdapter and its OnCategoryClickListener now work with the catalog Category type, but ClickDispatcher still casts and accepts the old CatalogCategory from app.catalog, along with that package's Country and Language. It also relies on two unclearly named helpers: one builds the "open issue" event posted from ArticleDetailsView, the other wraps the context for the translation popup. Please move ClickDispatcher onto the current catalog types, post a properly named open-issue event, and use a normal themed context wrapper, so the file builds and reads clearly.

ClickDispatcher uses one kind code per click type. For kind 0 it casts its payload to CatalogCategory and hands it to CategoryAdapter's listener. Its CategoryAdapter constructor also takes a CatalogCategory. CategoryAdapter has moved to catalog.Category, and its listener interface now declares onCategoryClick(Category, NewspaperFilter). So the old cast and constructor signature no longer match the listener they feed. The fix is to import catalog.Category, Country and Language in place of the app.catalog ones, and change the kind-0 cast and the matching constructor. That constructor still needs to set kind to 0 and store target and payload exactly as before, because the CategoryAdapter call site probably passes the value it got from getCategory(). Country and Language probably appear in other branches, so those imports move to the catalog package as well. Whether the rest of the dispatcher uses them still needs a look.

Case 10 posts androidx.appcompat.widget.m_2.j(issueId) to articleEvents. The name says nothing about what the event means. ArticleDetailsView now declares a static OpenIssueEvent that carries the issue id, so I can construct it directly. The id comes from payload.issueInfo.getId(), and IssueInfo now exposes getId() returning item.issueId. I have to check that anything subscribed to the old event type now listens for OpenIssueEvent, or the click will post into a bus where nothing handles it.

Case 19 wraps the view's context in j.c_2 with R.style.Theme_Pressreader before building the TranslationPopup. androidx.appcompat.view.ContextThemeWrapper takes the same context and style-resource pair. Using it keeps the themed inflation and drops an opaque dependency. The framework's android.view.ContextThemeWrapper would also work, but the appcompat one fits better with the rest of the appcompat-based UI.

A test should check that a kind-0 dispatcher delivers the exact Category instance to onCategoryClick, together with the adapter's filter. It should also check that nothing happens when no listener is set. For kind 10, it should check that articleEvents receives an OpenIssueEvent whose issueId matches the article's issue. For kind 19, it should check that the popup's context is a themed wrapper of the view's context.